When a someday task is deleted while the someday tab is open and there is no network, the app crashes with a NullPointerException when it goes to refresh the task report. It should instead tell the user to check their network, without crashing.

In the success path of the delete callback, the fragment reloads the someday tasks. When `prefs.getTabPos()` is 2, it then checks `NetworkUtils.isNetworkAvailable(fragment.activity)`. When that is false, the code does `throw null`, which always ends in a NullPointerException. I do not need to treat an offline device as an error here. I will show the standard "please check network" message through `fragment.messageHelper.showMessage` with `fragment.activity`, `fragment.activityRoot` and `R.string.pls_check_network`, and then return before `apiService.getTasksReport` is built. The tasks reload that runs before the check stays as it is.

I also want the early `return` to sit at the end of the block that handles the reload, not after it. Nothing in the success branch seems to follow that block, so the behaviour is probably unchanged, but I should confirm that. A test should cover tab 2 with no network: there is no crash, the message is shown once and no report call is made. It should also check that tab 2 with network still requests the report, and that other tabs never do.